When the mandala maker window starts up, the transform (spiral) palette does not reflect the starting shape settings. The shape palette's initial configuration should also set up the transform palette, so both palettes agree with the shape maker from the first frame.

Right now the constructor calls shapeMaker.applyConfig(shapePalette.selectedConfig) immediately after building shapePalette. The layer palette, the ring shape palette and spiralPalette, the TransformPalette wired to configMaker.secondaryPanel, are all created later. Applying the shape palette's config is meant to set up the transform palette too, but at that early point spiralPalette and configMaker.secondaryPanel probably do not exist yet. So the transform side keeps its defaults, or it risks a null reference.

The simplest fix is to delay the applyConfig call until after spiralPalette is built and assigned to configMaker.secondaryPanel, and before the color palette step. I'd rather do this than add null checks inside applyConfig, because order is the real dependency, and I'll update the comment to say so. I still need to check that nothing between the old and new positions reads shapeMaker's state and expects it already configured. That means the layer palette and its registrations, the ring shape palette's previewMaker, and the TransformPalette constructor, which is passed shapeMaker. A test should confirm that right after construction the transform palette shows the values from shapePalette.selectedConfig.